When the payment result page is closed, its cleanup decides whether to unbind the countdown service by asking whether that service is running anywhere. That can unbind a connection this page never bound, which throws, or skip a binding it did make. The page should undo only its own binding, so closing it never crashes and never leaves its binding in place.

Right now onDestroy calls unbindService(serviceConnection) whenever StringUtils.isServiceRunning reports CountDownTimerService as running. That asks a global question about a per-connection fact. The service may be running because some other page or client bound it, and then this page calls unbindService on a connection it never bound, which throws. The reverse can also happen: the service may not be reported as running while this page still holds its binding, and then the binding is never released. The fix is to remember whether this page's bindService call succeeded. I store the boolean that bindService returns in a serviceBound field and use only that flag in onDestroy.

A false return means nothing was bound, so there is nothing to undo. I am not adding a null check on serviceConnection. The same WXPayEntryActivity pattern shows up elsewhere in the project, so each copy needs the same change. A test should check two things: destroying the page without a countdown, while the service is running for someone else, does not throw, and destroying it after a successful bind does unbind.